The activity detail screen crashes in two situations that should just work. First, sharing an assignment that has no picture: when there is no separate action image and the primary image view shows nothing, the share step fails instead of sending plain text. Second, in the congratulations dialogs, "view badge" (and the reward equivalent) crashes when the activity's badge or reward is missing from the loaded list. Sharing with no picture should go out as text. A missing badge or reward should make the button open nothing and leave the user on the detail screen.

In the share path, when `file` is null, the code casts `mPrimaryImageView.getDrawable()` to `BitmapDrawable` and calls `getBitmap()` without a check. An activity with no image id leaves the view with no drawable, so this throws a NullPointerException. `buildSendIntent` already takes the bitmap as a parameter, and the intent is to send text only while the view shows nothing. So I want a null drawable to become a null bitmap passed through, rather than adding a separate text-only branch here. I still need to confirm that `buildSendIntent` handles a null image by producing a text/plain intent. A test should share an activity whose image id is cleared and assert that the chooser's inner intent type is "text/plain". I'll update the comment to say text is shared only when the view shows no image.

The badge and reward dialogs call `Global.mBadgeList.get(Utils.getBadgePositionByBadgeId(...))` after checking only that the list is available. The position lookups probably return a negative value when the id is not found, so a badge missing from an otherwise loaded list ends in an IndexOutOfBoundsException. I'll store the position in a local and call `showBadgeDetailFragment` or `showRewardDetailFragment` only when it is `>= 0`. That covers the `doPositive` dialog and both branches of `doPositiveClick`. I'll leave the available-list checks as they are. I also won't fall back to some default badge, because opening the wrong detail is worse than opening nothing.

For a test, I'd bring up the completion dialog, remove the activity's badge from `Global.mBadgeList`, and press the positive button. The top of the feed should still be `ActivityDetailFragment`. I should also check that the Utils lookups really return a negative value on a miss, since the `>= 0` guard depends on it.